Our list adapters name the same operations differently: some use setData/addData, others setList/addList. The flag set after a refresh is called setHasMore or setRefreshed, but it actually turns titles blue. This misleads anyone reading the handlers. Every list handler, including the policy list, should use one clear, shared vocabulary, with no change in behaviour.

In PolicyListHandler, a refresh message with a non-null obj does two things. It hands the list to the adapter with setData and then calls setHasMore(true). The comment there says this resets a has-more flag. Judging from the rewritten comment, the flag's real effect is to turn on the adapter's blue titles, so the method name and its comment describe something it does not do. Case 1021 repeats the same pair of calls. The load-more path uses addData. NewsListHandler reaches the same adapter behaviour through setList and setRefreshed, so one concept ends up with two names.

I am renaming rather than only fixing the comment, because a pagination-sounding name sits right next to the handler's own load-more size checks and invites misuse. The calls become setItems/addItems and setHighlightTitle. The adapter methods themselves must be renamed to match, and every handler must follow. Behaviour must not change. A null obj still leaves the adapter untouched and counts as zero items, and only the replacing paths set the flag. A test should check that a refresh stores the list with the highlight on, that an append adds items without touching the flag, and that a null obj changes nothing.